When a VideoModelListener adds or removes listeners from inside a callback during event dispatch, the list being iterated changes mid-loop, which can break dispatch. Also, reading the full-screen video can race with changes to the video list. Dispatch and that lookup should behave predictably under these conditions.

Right now dispatchEvent holds the listeners lock and iterates the live listeners collection with a for-each loop. The lock is reentrant, so a listener that registers or unregisters from inside onVideoAdded or a similar callback is not blocked. It modifies the very list being walked, which probably throws a ConcurrentModificationException or skips entries. The fix is to iterate a fresh ArrayList copy taken under the same lock. Changes made during a callback then apply from the next event, and I update the method comment to say so. I keep the lock instead of moving to a copy-on-write list, because that touches only this method.

Separately, getFullScreenVideoInfo walks videoList without synchronization. I make it synchronized, on the assumption that other mutators of videoList lock on this. That still needs checking. A test should register a listener that removes itself and adds another during a callback, then confirm that every original listener gets the event and the new one does not until the next dispatch.